The activity keeps a field that records the URL of the last live stream whose status page returned no shoutcast info. It exists to stop that same stream from being fetched again. Its current name suggests it holds the last HTML that was loaded, which is not what it holds, and the comment on the reload branch repeats that misleading name. This makes the "don't refetch a bad stream" rule hard to follow. The field, and every place that reads, writes, saves or mentions it, should carry a name that says what it really stores. Behaviour must not change.

Right now, apart from the restore, `lastHtml` is assigned in one place only: the callback that shows `DIALOG_TRACK_INFO`, and only when the item is live and `info` is null or `ShoutcastInfo.empty()`. It is saved and restored under `LAST_BAD7_HTML`. `hasNewHtml` compares a url against it, and the pending-track branch uses that check to decide whether to fetch a live stream's page again or open the dialog with empty info. So the field holds a URL, and specifically a "bad" one. The name `lastHtml` suggests neither. The bundle key already carries the "bad" meaning, so the field name is the part that is out of step.

I'll rename it to `lastBadHtml`. That keeps the `Html` stem shared with `hasNewHtml` and `LAST_BAD7_HTML`, and it adds the "bad" qualifier that sets it apart from an ordinary last-loaded value. A name like `lastBadUrl` would be more literal, but it would break the link with the method and the key. Renaming those as well would widen the change. Renaming the key would also stop old saved bundles from restoring, so I'm leaving the key string alone.

All the references are in this class. They are the declaration (still `volatile`), the restore in the `savedInstanceState` block, the save in the outState method, the assignment after an empty result, the comparison in `hasNewHtml`, and the comment in the pending-track branch that names the field. The javadoc on `hasNewHtml` says "the url last loaded". That is looser than what the field now means, so it probably deserves a look too, but it doesn't name the field.

Nothing in the logic changes, so existing behaviour is what a test should pin down. Opening info for a live stream that returns empty info should record its URL. A second request for the same URL should skip the fetch. A different URL, or any non-null URL when nothing is recorded, should fetch. A null URL should never count as new. The recorded URL should also survive a save/restore cycle under the unchanged key.